The runnables that push contact updates into the first fragment use names like `number` and `text`. The fragment method is called `updateContactLevel`, but the integer is actually a presence value. These names hide what the updates carry and make the callers easy to misread. The names should say what the values are.

`FirstFragmentIntUpdater` stores an int `number` and a String `text`. Its `run()` passes them to `updateContactLevel` on the fragment at index 0. That method looks up the contact whose subtitle equals the string. It calls `setCount` with the int, re-sorts with `ScoreComparator`, and refreshes. So the string is a contact identifier and the int is presence, not a level. I'm renaming the fields and constructor parameters to `presence` and `contactId`, and the fragment method to `updateContactPresence`. The class doc changes to match. Behaviour and argument order stay exactly as they are.

The same vagueness shows up in the sibling updaters and in a few fragment members, so I'm renaming those together. `updateContactNickname` becomes `updateContactStatus`, and the ignore-list accessors become moderator-list accessors. Every caller of the renamed fragment methods has to follow, and the rest of the project still needs a look for any remaining references. A test should check that presence still reaches `setCount` for the matching contact and that the list is still re-sorted.